When the map screen closes, the track filter's busy overlay keeps its animation thread running for good. That thread holds the repaint callback and, through it, the view, so closed screens leak. Closing the map should stop the busy animation and let those parts go.

Today the BusyLayer constructor starts an anonymous thread running runAnimation and keeps no reference to it. Nothing can ever stop it, and because it captures the layer, its repaintCallback stays reachable too. That keeps the view alive after the activity closes. The fix is to keep the Thread in a field and give the layer a release method that interrupts it. Probably runAnimation already sleeps or waits, so an interrupt should break it out. I still need to check that its loop actually exits on InterruptedException or on the interrupt flag and doesn't just swallow it and carry on. The visible flag is read without synchronization, so I won't try to use it as a stop signal.

Whoever owns the layer must call release on teardown, most likely the track filter when the map closes. The landmark layer should also leave the bus then. A test should launch the app, close it, and then check two things. First, that unregistering the landmarks throws. Second, that within a timeout no thread with BusyLayer frames is left beyond those that existed before launch.